The dialogs and views look up their child views through `R.ViewIds.*`. That is not where Android's generated resource class puts view IDs, so these lookups should resolve through the standard generated IDs instead. This matters so that every dialog's widgets can be found when the project builds.

In TishenRiskTipsDialog.initView, every findViewById call passes an ID from `R.ViewIds` for tvFailReason, tvExpanded, tvRiskTips, tvBack, tvGo and tvAgree. `line` goes through the fully qualified `com.briralia.bangmai.R.ViewIds`. Android's aapt generates view IDs into the nested class `R.id`, so `R.ViewIds` is the wrong place to look. The right fix is to point each lookup at `R.id` under the same field name and keep the package qualifier where it already exists. Adding some alias class for the wrong name would be the wrong fix. The package qualifier matters because the layout resources probably span modules.

The same pattern runs through GoodsBarCodeDialog, FunctionChangeDialog, EditDialog, CopyTextDialog, TabOrder and the adapter ViewHolder, and more files likely need it. CopyTextDialog also compares `v.getId()` against the ID, so comparisons need updating too, not just lookups. I should search the whole project for any remaining `ViewIds` references. Each ID name still needs to exist in the layouts the dialogs inflate. The check that matters is that the project compiles and each dialog's views come back non-null when the dialog opens.